The dispatch-order request tests (C19: extension and forced-close requests) start ApplyExtensionDetailActivity and ApplyCloseDetailActivity straight from hand-built intents, putting in "id" and "instId" values that imitate what GZDDetailActivity would send. So they never show that a user can actually reach those screens, or that the detail sends the right values. They should get there the way a user does. Open the work tab's dispatch-order list, tap the order being handled, see its detail (code and description), then tap 申请延期 or 申请闭单. This also covers C15, handling an order.

Right now the private `open(screen)` helper signs in as zhangwei, builds an Intent for the requested activity with "id" set to "pgd-1" and "instId" set to "pgd-1-inst", and launches it with Robolectric.buildActivity. The extension and forced-close tests then work on that activity. This only holds up if my guess about GZDDetailActivity's extras is right. If the detail ever sends a different key or value, or the buttons stop opening these screens, the tests still pass. C15, the order being handled, is checked elsewhere in DispatchOrderTest with its own hand-built intent for GZDDetailActivity, and that test checks the code and description, then only inspects the next started intent.

I want one path that starts at the list. DispatchOrderListTest is gaining package-visible helpers: `orders(tab)`, which opens the list from the work tab's 派工单 and selects a tab, and `row(activity, code)`, which finds the row by bill code. I can reuse them here. `open` should take the button id as well as the target class. It taps the ll_item of the "PGD20261201" row on tab 0, waits for GZDDetailActivity through Wait.next, waits until bill_code shows PGD20261201, checks that dec reads 大堂吊灯不亮, taps the given button, and returns Wait.next(screen). The extension test passes R.id.txt_extension and the close test passes R.id.txt_close. Because this covers C15's detail checks, the standalone C15 test in DispatchOrderTest can go, and its header comment should drop C15. This file's comment should name C15 and C19.

I could keep the direct launch and add assertions on the extras the detail sends. But that still ties the test to extra names, and it still skips the list-to-detail tap. Letting the real activities start each other means the request screens get whatever the detail actually passes. If the submit still lands on pgd-1 in the store, the wiring is correct. That is more valuable than pinning the extra names.

Some edge cases need care. The list loads data for the selected tab, so selecting tab 0 has to trigger a load. That is probably why the shared `select` helper picks the other tab first and then switches back. The detail's code must be waited on before the button is tapped, or the tap can happen before the data that the request needs has arrived. The dec check runs after that wait, so it should be stable. Imports change too: Intent, Robolectric and RuntimeEnvironment are dropped, and TextView and GZDDetailActivity are added.

The existing assertions after opening stay as they are. The extension test picks the fourth option, enters 灯具缺货 and submits, and the order in the store should gain the chosen days. The close test enters 业主已自行修复, submits, expects the activity to finish, and the order should be marked. With the new path, these store checks also confirm that the detail handed over the right order. Still worth a look: Wait.next must pick up activities started through the real navigation, and the StandInServerRule data must list PGD20261201 under 待跟进 for zhangwei.